The route detail item reads the service's name, HTML description and linked service through getter calls, while the rest of the same method already reads fields directly on the linked service and its cover image. The service entity's accessors need to line up with how the data layer now exposes them, so that this screen and the description mapping keep building. What shows on screen must not change: title, HTML description, linked service title and summary, and the rounded cover image. Each must still stay empty when the service, its linked service or the cover is missing.

Right now `RouteDetailItem` calls `getDenominazione()`, `getDescrizioneHTML()` and `getRigServiziServizioCollegato()` on the `ServiziEntity`. A few lines later it reads `linkedService.denominazione`, `linkedService.massima`, `linkedService.anteprima` and `coverImage.url` as plain fields. The entity layer is probably being reshaped so that these values are read as properties rather than through hand-written getters. The getter calls would then be the only odd ones out in this method.

I could put getters back on the entity just for this caller. That would keep two access styles for the same data, though. Switching the three call sites to `service.denominazione`, `service.descrizioneHTML` and `service.rigServiziServizioCollegato` matches the rest of the method and keeps the entity plain. The null guards stay exactly as they are. A null service gives a null title, and `TextFormatting.encodeHtml` gets null for the WebView. The linked title and description are cleared when either the service or its linked service is null. `imageUrl` stays null unless the service, its linked service and that service's `anteprima` are all present. Only the accessors change, so the ternaries and the repeated `linkedService` reassignment keep their current behaviour.

Beyond this file, the `Descrizioni` network model builds `DescrizioniEntity` through a helper. That helper moves to `app.data.builders.models`, and its argument is named `descrizioneHTML` instead of `descrizioneHtml`, so the import and the named argument both need updating. Any other users of the old helper path or the old getters still need a look. Tests should bind the item with a null service, with a service lacking a linked service, and with a linked service whose `anteprima` is null, checking that the views come out empty. They should also check that mapping `Descrizioni` carries `descrizioneHTML` through, and gives null when the key is missing from the payload.